Several activities' message handlers, including SelectBuilding's, switch on bare numbers like 2000, 2001 and 1001 to tell a successful data reply from a failed one. These numbers say nothing about their meaning and can drift from the values the service layer actually sends. Handlers should refer to the service layer's named result codes instead.

In SelectBuilding the handler switches on msg.what, and case 2000 (commented as "data fetched successfully") clears mDatas and refills it when msg.obj is non-null. The 2000 is a bare literal, and the same literal, along with 2001 and 1001, appears in TaskDetails, SelectTemplets, HomePageLists and WritingMeterReading. The result codes are owned by the service classes and the HTTP client, so hard-coding them in each screen invites mismatch.

I import BaseServices and use BaseServices.DATA_SUCCESS in the case label. It has to be a compile-time constant for a switch label, which I should confirm. It should also still equal 2000, so the behaviour stays the same. Other handlers use BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE in place of 2001 and 1001. A test could pin the constant values and check that a DATA_SUCCESS message with a list still repopulates mDatas.